Every Robolectric screen test that signs a user in and opens an activity carries the same setup and teardown. Each one holds a static BackendServer grabbed in @BeforeClass, an ActivityController field, and an @After that pauses, stops and destroys the screen and then signs out. This is copied into many test classes, including the CP list test. The shared lifecycle should live in one place so each test only states its scenario. Cleanup rules would then stay consistent, and a change to them is made once.

Today CpListActivityMangoTest gets its backend through BackendServer.shared() in a @BeforeClass method and keeps it in a static field. It builds the activity with Robolectric.buildActivity(...).setup() and stores the controller. Its @After drives the controller through pause, stop and destroy, then calls signOut(), because the screen takes session events through ServiceLocator's static clients. The supporters, phone-confirm, medal and title tests carry the same block word for word. Only the type parameter and the order of the fields change.

I'll move this into a generic base class, SignedInScreenTest<A>. It holds a protected backend, the controller, and the teardown, and it offers open(Class<A>, Intent) which builds, sets up, remembers and returns the activity. A JUnit rule was the other option. A base class is simpler, though, because the tests already read `backend.store` as a plain field and need the typed activity back. The CP test then becomes one line: cast open(...).binding to ActivityCpListBinding and take its recyclerView. The imports for Robolectric, ActivityController, BackendServer, After, BeforeClass and signOut go away.

Edge cases matter here. open must accept a null intent, because the phone and medal tests pass null to mean "no extras." The teardown must still cope with a test that fails before any screen opens, so the null check on the controller stays. signOut() must still run either way. Signing in stays in each test through TestApp.signIn, because the account differs per scenario. Every sibling screen test has to move onto the base class together, plus any others not listed here. The existing assertion still pins the behavior: the list shows exactly one child, for the partner "Partner 5567023", and the stranger's couple is left out.